In the in-app web page screen, pressing the system back button or the top bar's back button steps back through the pages visited inside the web view instead of leaving the screen. Users expect back to close the web screen straight away and return them to where they came from, whatever pages they followed inside it.

Right now OpenWebActivity keeps the X5WebView in the mWebView field and overrides onBackPressed. If mWebView.canGoBack() is true it calls goBack(), and only otherwise falls through to super. The top bar's back view, topBar.c(), is wired to onBackPressed() too, so both the system back key and the on-screen button walk the browser history. On a page reached through several links the user has to tap back many times to get out. That history walking is the behaviour I want gone.

I will delete the onBackPressed override completely, so system back falls to the base activity's default, which probably finishes the activity. I will point the top bar listener at finish(), so it no longer depends on the base behaviour. Without the override nothing reads the web view outside initView, so I turn the field into a local variable. The title callback and URL loading stay as they are. A test should open the screen, follow a link, then press either back control once and check the activity closes.